When a host app reports that GDPR does not apply and no consent was given, and the admob entry in initialize_sdks also sets "rdp" to "1", AdMob ad requests should carry both the non-personalised-ads flag and the restricted-data-processing flag. Today one of the two gets lost: a banner request ends up with only one of them in its AdMob extras, so the user's privacy choice is only partly honoured. Both signals need to reach the same AdMob request together, and a test on a real banner request should check it.

Right now forwardNpaIfSet builds a fresh Bundle, puts "npa" in it when both fAdsKitSetGDPRisApply and the consent setting are false, and adds it with addNetworkExtrasBundle for AdMobAdapter. Separately, forwardRdpIfSet adds rdpBundle, which exists only after initializeNetwork has seen an "rdp" key, under the same adapter class. The request keeps one extras bundle per adapter class, so whichever of these calls runs second replaces the other's bundle. The npa and rdp flags can never both be on a request.

I don't want the call order at the request sites to decide which flag survives. I'll build both into one bundle instead. forwardNpaIfSet starts from a copy of rdpBundle when there is one, or an empty Bundle otherwise, and then adds npa as before. forwardRdpIfSet then stops adding its own bundle and calls forwardNpaIfSet when rdpBundle is present and not empty. That way any caller of either method ends up with the merged bundle. I copy rdpBundle and never change it in place, so one request's npa never leaks into the stored rdp values. Edge cases: with no component, or with either GDPR flag true, the bundle should still carry rdp alone. Calling both methods on the same builder just writes the same merged bundle twice, and that is fine. The doc comments should say the bundle now also carries rdp. The places that build AdRequests probably call both helpers, and I still need to check that each banner, interstitial and rewarded request path goes through them.

For the test I'll configure admob with params rdp "1" in initialize_sdks, set GDPR to false and false, enable and show the banner, and wait for ad_banner_impression. Then I find the AdView in the decor view, read lastRequest().getNetworkExtrasBundle(AdMobAdapter.class), and assert that npa is "1" and rdp is "1".